Tween calls across the quiz panes, drag entities and world classes pass bare integers such as 210 and 303 as the tween type to Tween.to. A reader cannot tell that 210 means "move the entity's position" or that 303 means "scale". Nothing ties these numbers to the accessor that handles them, so a typo or a renumbering would silently break animations. The tween type should be named by the accessor's own constants wherever an entity is tweened, so the intent is clear at each call site. Animation behaviour should stay exactly as it is today.

In this pane, four places build a Timeline of position tweens. Two lay out a row of entities from startPosition with a running offset, one sends a dragged BaseDraggableSpineEntity back to its getOriginPosition(), and one re-lays out the remaining BaseTouchEntity items. Each calls Tween.to(entity, 210, 0.2f).target(x, y). The 210 is a tween type that the registered entity accessor reads to decide which fields to interpolate, and here it is plainly a two-value position move. Other files use 303 with a single target value, which is scale. The integers have no name, so the link between call site and accessor is invisible.

The fix is to refer to the type through the accessor class that already defines it. I will import app.tween.accessors.EntityAccessor and use EntityAccessor.POSITION in place of 210, and EntityAccessor.SCALE in place of 303 where it appears elsewhere. I am not adding a new local constant in each pane or a helper such as a "moveTo" tween factory. A per-pane constant would duplicate the value and could drift from the accessor. A helper would change many call shapes for no behavioural gain. Using the accessor's constant keeps one source of truth. This only works if EntityAccessor.POSITION equals 210 and EntityAccessor.SCALE equals 303, which I need to confirm in the accessor before relying on it.

The same substitution goes into the other users: DragControlEntity, WrongAnswerRunnable, TweenBackRunnable, DragPane, WordgamePairPane, WordinPicturematchPane, DishDragListener and Book1Page5Recognize2World. Durations, targets, easing and callbacks stay untouched. A grep for Tween.to with numeric second arguments should come back empty afterwards. A test only needs to pin down the constant values (POSITION == 210, SCALE == 303), plus a position tween on an entity ending at its target x and y.